Several UI tests repeat the same setup: point Wi-Fi at loopback, bind the app's socket, forget all lamps, then store a known lamp and refresh the app's in-memory lamp list. Some copies skip the refresh. I want one shared way to do this, so every test prepares lamps the same way.

Today the alarm test here saves a lamp straight through LampDao. It passes the fixed id "01A000000001" and an empty DatagramPacket aimed at the lamp socket's address and port. It never sets MyApplication.lampList. QuickSetTest, CloudsTest and ProgramTest repeat that save, then query the list themselves. SearchTest has its own private store helper that only saves. Each setUp also repeats useLoopbackWifi, initCommSock and deleteAll. The copies have drifted.

Loopback already holds the loopback Wi-Fi and lamp-socket helpers, so I'll add a start helper and a store helper there. store saves exactly as now and also assigns lampList from queryAll, which mirrors what SearchActivity probably does when it lists lamps. In this test, setting the list early should be harmless because the flow still goes through SearchActivity, but that is worth a check. SearchTest's private helper goes away, and its "Light1" naming assertion should still hold because the save itself is unchanged. The unused LampDao imports come out of the tests that no longer use it, and DatagramPacket comes out of QuickSetTest, CloudsTest and ProgramTest. The existing tests should still pass with no change in behaviour.